Several callers open the remote connection-issue dialog, and each passes its own near-identical cancel callback with an unclear lettered name (G, I, F). The remote controller is also imported from an odd package. Consolidate to one clearly named cancel behaviour and a sensible controller package, so the code is easier to follow.

Today AndroidRemoteActivity passes ActivityRefreshCallbackG to dialogHelper?.showConnectionDialog with the connection-issue message. FirstInterstitialCallback and InterstitialFinishCallback pass ActivityRefreshCallbackI and ActivityRefreshCallbackF for the same dialog. The G class only opens the device screen when the dialog is cancelled, and I and F probably do the same. Why the names carry suffix letters is unclear. I'll rename G to OpenDevicesOnCancelCallback and point every caller at it. I'd rather keep one descriptive class than rename three copies one by one. I and F need a look to confirm they behave the same before they are deleted. RemoteController moves from v4 to app.remote, so its imports change here and in the remote page fragment.

The renamed class still takes an AndroidRemoteActivity and still implements DialogManager.ConnectionCallback, so the constructor calls only change name. Any remaining references to the old names or the v4 package will break the build, and the compiler should catch all of them. A test should pin down that cancelling the connection dialog from each of the three call sites opens the device screen.